The track-info callback on the radio activity resets state through helpers named `access$5000`, `access$5200` and `access$5400`. The names say nothing about what is being reset, so the code is hard to follow. These helpers should carry descriptive names and every caller should use them.

When track details arrive, `onTrackDetails` dismisses dialog 3 and calls three static helpers on `Radio112081`. One sets `pendingItem` to null, one sets `trackInfoScrollY` to 0, and one sets `pendingTask` to null. Between those calls it fills in the track-info fields, and then it shows dialog 2. The numbered `access$` names are unclear and hide these side effects. I'm renaming the helpers to `clearPendingItem`, `clearTrackInfoScrollY` and `clearTrackInfoTask`, and `access$3100` to `showTrackInfo`, which matches its body. I'm keeping them as static methods rather than assigning the fields inline, so this stays a pure rename with no change in behaviour.

Call order and arguments stay exactly as they are. The rename has to be made in the declaring class and at every call site. That includes the sibling Closure17 and the other Radio1121xx/1120xx classes, because any missed caller fails to compile. A test should check that after the callback runs, `pendingItem` and `pendingTask` are null, the scroll position is 0, `showingTrackInfo` is true, and the fields come from `details` when it is non-null.